Robolectric tests that leave network calls running can get those answers delivered during the next test. There they reach screens from a test that has already finished, which makes results flaky and dependent on test order. Each test's pending calls should finish and be delivered before the next test starts.

Right now TestSupport offers until(), which runs the main looper until a given condition holds, with a limit of 10000 ms. Once a test's assertions pass it simply returns, even if requests it started are still open. Network answers arrive on other threads and are posted to the main looper. If the test has already ended, a later test's looper idling delivers them to activities and fragments that no longer matter. Polling for one specific condition can't fix this, because the test doesn't know about every call its screens made.

I'll add a settle step that keeps idling the main looper until StubServer.busy has stayed at zero for 300 ms, capped at the same 10 s. The quiet window matters because one answer can set off another request. A single check of busy would miss that, and a fixed sleep would either be too long or not long enough. The 10 s cap keeps a call that never finishes from hanging the suite. Every Robolectric test class needs an @After that calls it, including ForgetPasswordActivityTest, which doesn't start the server. A good test runs two tests in a row where the first one leaves a slow call pending, then checks that nothing from it reaches the second.